The option-picker backgrounds (the rounded box for text options and the round colour swatches in their normal, selected, white and disabled-white states) are built through helpers that take a Context argument. Those helpers should move into shared Kotlin utility code and be called on the Context itself, in line with the property-style access the menu code is adopting. The pickers must keep their current look and state handling.

Right now BlueberrySetupOptionsPerformer passes a Context into getNormalDrawable in setupTextValueState and into five colour helpers in setupColorValueState: getColorNormalDrawable, getColorNormalWhiteDrawable, getColorDisableWhiteDrawable, getColorSelectedWhiteDrawable and getColorSelectedColorDrawable. I'm turning these into Context extension functions in a shared util file. The text helper gives a white rounded GradientDrawable that the picker tints per state. The colour helpers wrap an oval in a LayerDrawable whose inner layer has the id R.id.selected_background, so the picker can still fill it with the option's colour. The selected variants add a black ring around an inset inner oval. The white variants get a grey stroke, and the disabled white one gets a reduced alpha.

The call sites only need the receiver form, such as imageView.context.getColorNormalDrawable(), and the logic around them stays as it is. Each call returns a fresh drawable, so tinting one state can't leak into another. Other performers or callers that still use the argument form will probably need the same update, and I still need to look for them. A test should check three things: that R.id.selected_background resolves on every swatch, that only the selected swatches have the extra ring layer, and that the disabled white swatch carries the reduced alpha.